The UI screens hold the fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class, which ties them to an internal Compose layout type. They should be held as plain `Modifier` values so the screens depend only on the public modifier API and keep building if that internal type changes.

In this panel's composable body, `androidx.compose.foundation.layout.c_2.a` is stored in a local declared as `FillElement`. That local is then passed straight into `B.c_2.i` and on to the padding call through `a_2.i`. Nothing uses it as a `FillElement` specifically, so the narrow type only adds a dependency on the `FillElement` class and its import. I'll declare the local as `androidx.compose.ui.Modifier` and drop the import. This only works if `c_2.a` is assignable to `Modifier` and the receiving calls accept a `Modifier`. That is probably the case, because `FillElement` is a modifier element, but I still need to check the signatures of `B.c_2.i` and `a_2.i`.

The same pattern appears in many screens, for both `c_2.a` and `c_2.b`, and they should change together so the import disappears everywhere. I will keep `LayoutWeightElement` imports where they are still used. There is no change in behaviour to test, so the real check is that everything compiles and the layouts look the same.